TextScaleTransition does not animate text scale: its overrides carry the names o, s and w, so the framework never calls them as the start-value capture, end-value capture or animator creation. The transition should take part in the normal transition lifecycle and actually run.

TextScaleTransition extends androidx Transition, and its three overrides are named o, s and w. Each is marked with an override annotation, yet none of them is the hook the framework calls to capture start values, capture end values or build the animator. The class also uses TransitionValues without importing it from androidx.transition, so the file probably does not compile as it stands. I will rename the three methods to captureStartValues, captureEndValues and createAnimator and add the missing import. The bodies stay the same: both capture hooks still call captureTextScale, and createAnimator keeps its null checks on startValues and endValues.

The neighbouring RailNavigationItemView has the same kind of unclear names (m and n). It probably needs the matching renames to getItemDefaultMarginResId and getItemLayoutResId so it still overrides NavigationBarItemView. I should search for any other short-named overrides of Transition. A test should show that a TextView whose text scale changes gets a non-null animator. It should also show that a null startValues or endValues takes the existing early-exit paths.